The draw-count callback from DrawGiftView in the live gift dialog ends up in a static helper named onActivityCreated0, which has nothing to do with activity creation. The tab click path is just as misleading. Callback and helper names should say what they actually handle so readers aren't misled.

Right now LiveGiftDialogFragmentDrawCountListener takes a LiveGiftDialogFragment and, in onDrawCountChanged(int n), calls LiveGiftDialogFragment.onActivityCreated0(fragment, n). That helper stores the count in mDrawn and updates the mDrawCount text. Its name is unclear and suggests a lifecycle hook, which sends anyone tracing the drawing pad to the wrong place. The tab listener has the same problem: it calls LiveGiftDialogFragmentTabNavigatorAdapter.getTitleView0, which only calls setCurrentItem on the view pager.

I'm renaming the fragment helper to onDrawCountChanged, matching the DrawGiftView.ActionListener method it serves. I'm also renaming the adapter helper to onTabClick. While I'm in these classes I'm giving the constructor and method parameters descriptive names (fragment, count, adapter, index) and fixing the class Javadoc. I'm keeping the static-helper shape rather than moving the logic into the listeners, because that keeps the behavior identical. No logic changes, so no new tests are needed. Every caller of the old names still needs a check, and the build should confirm nothing else references them.